Paths that use relative commands or more than one closed subpath come out wrong in the generated PDF output. After a relative move or line, the stored reference point is the previous position instead of the new current point. A Z followed by a relative command drags the remembered subpath start along with it. A second subpath's Z can return to the wrong starting point. I want each subpath to close back to its own move point, and the reference point to match the current point after moves and lines. Relative and multi-subpath paths should draw the same as in an SVG viewer.

In parseMove and the line handler, the relative branch copies _lastMoveCord into _lastRefCord and then offsets _lastMoveCord in place. The comment even says _lastRefCord holds the point being replaced. Everything that later reads _lastRefCord therefore works from one step behind. That is probably any command that derives its start or reflected control point from it. The absolute branch already stores a copy of the new point, so relative paths and absolute paths disagree. The handler around the offsetY block near line 109 never refreshes _lastRefCord at all. I will take the copy after the offset in the relative branches, and refresh it after that handler too, so _lastRefCord is the current point after every move or line.

parseHome has two problems. It assigns _lastMoveCord = _firstPointCord, which aliases the two objects. A following relative command calls offsetX/offsetY on _lastMoveCord and so silently moves the subpath start. I will assign a new Coordinate copy instead. The other problem is how the start is recorded. It is captured when _cmdCount reaches 1, and parseHome resets the count to 0. The Z itself then goes through the processed block, increments the count to 1, and captures the closed-to point as the "first" point. The next M starts a subpath, but its count is 2, so it never gets recorded. A second Z then returns to the old start.

I could patch the count again, but capturing on the move command states the actual rule: each M/m starts a subpath. So I will record _firstPointCord when command is 'm', which probably relies on the command being lowercased earlier, and I need to confirm that. I will also reset the count to -1, so Z's own increment leaves it at 0 instead of 1. Any other reader of _cmdCount still needs a look.

Tests should cover several cases. A relative m followed by l should leave _lastRefCord equal to the current point. For "M a Z m d l e", the m should offset from a while a itself stays unchanged. Two subpaths, each closed, should each return to their own M point. Absolute paths should produce the same output as they do now.